On the live TV screen, pressing OK/center on the remote while a channel is playing should bring up the player controls, and pressing Back should hide them again. Right now Back does not reliably hide them, because they seem to pop straight back up. Users on a remote need a predictable way to dismiss the overlay without leaving the channel. I want this behaviour fixed and covered by a test that opens live TV, waits for playback, and checks the controls appear on center and disappear on Back.

In PlayerCallbacks, dispatchKeyEvent shows the controls and restarts the hide timeout for any key that the view or a child handles. Back is one of those keys. When it hides the controller, the same dispatch then calls show() again, so the controls come right back. Skipping show() for KEYCODE_BACK is the narrowest fix. It leaves the "any handled key keeps the controls up" rule in place for everything else. I prefer that to rewriting how Back is handled, because the rest of the key routing probably depends on that rule.

Center has a related problem. PlayerPresenter calls playerView.onCenterKeyPressed() for every DPAD_CENTER event it sees. A real press sends both a down and an up event, and if that call toggles the controller, the up event would probably undo what the down event did. I restrict that call to ACTION_DOWN so one press acts once.

For the test in TvTest, I open TV with the demo account and take the PlayerPresenter from tv.player. I wait until the ExoPlayer reaches STATE_READY, so the controller has something to control, and give the player's root view focus. A small key helper sends a full down/up pair through the activity and then lets the looper run, so I test the real dispatch path rather than calling the presenter directly. The test checks isControllerShowing() is true after center and false after Back. The up half of each press is where the old behaviour could slip, so sending both halves matters.